The consultation time picker on the launch and modify screens has a hard-coded upper limit of 2025-05-01 00:00. Now that the current date has passed that limit, a doctor cannot schedule a future consultation: confirming the picker snaps the time to the old limit. The modify test even asserts that stale value, so it records the bug as expected behaviour. The picker's latest selectable time should move forward with the current date, so that confirming it keeps a real future time. Tests for both screens should check that confirming the picker leaves the shown time unchanged.

Right now `UpdateConsultationActivity2` and `MakeConsultationActivity2` both build `customDatePicker2` with the fixed range "2018-05-01 00:00" to "2025-05-01 00:00". `theTimeAndTheLoadedEntryFlagAreSavedWithTheContent` in `ModifyConsultationTest` clicks `timeTv`, finds the "确定" button in the latest dialog and presses it. It then asserts that the field reads "2025-05-01 00:00" and that `huizhentime` is saved as "2025-05-01 00:00:00". That value is probably just the picker clamping to its end bound, because the current time is already past it. The test passes, but what it pins down is the defect.

I'll make the end bound relative to the current time: the year from `NOW` (`now` in the launch screen) plus seven, followed by the rest of that string up to the minutes. This assumes those strings start with "yyyy-MM-dd HH:mm", which I still need to check. I'm not choosing another far-off fixed year, because that just sets the same trap again. Reusing the existing timestamp string also keeps the picker's date-string format. One edge case is a current date of February 29: seven years later is not a leap year, and I need to look at how the picker treats an invalid end date.

In the modify test I'll seed `huizhentime` with next year's May 1 at 10:00. I work that out with `Calendar` so the test does not go stale again. It's a future time with a non-zero hour, so a clamp or a reset to midnight would show up. The test then opens the picker, confirms without scrolling, and asserts that `timeTv` still shows the seeded value and that the saved row carries it with ":00" appended.

The click-and-find-"确定" sequence is also needed by `LaunchConsultationTest`, so I'll move it into a shared step in `ConsultSteps`. That step is `pickTime`, and it uses `LoginFlow.click`. The modify test then drops its `View` and `ShadowDialog` imports. The launch test reads whatever default time the screen shows, confirms the picker, and asserts the field is unchanged. Between them the two tests cover both screens whose bound I'm changing.